The coin top-up screen and the VIP plan screen list their packages ("300 coins", "1 Week" and so on) but the purchase tests never check that each package's price reaches the screen. A missing or wrong price is a serious fault on a paying screen, so the tests should catch it.

Today the purchase tests open the top-up screen and check only the coin amounts: 300, 600 and 2000. They also check that no "✓" appears while no purchase is pending. The VIP screen test waits for the ll_content panel, then checks the "1 Week", "1 Month" and "1 Year" labels before tapping btn_pay. Nothing checks the prices, so a price view that comes out empty or shows a raw number would pass unnoticed.

I'll add one assertion on each screen, using the same screenText dump of the decor view: $2.99, $4.99 and $19.99 on the top-up list, and $1.99, $4.99 and $29.99 on the plans. These values probably come from the fake store's product details, and I need to confirm them there. I'm checking for the presence of text rather than pinning each price to its row. That matches how the labels are already checked and keeps the test independent of the layout. Formatting such as the dollar sign and two decimals is the part the test should fix in place.